The JSON array loops in the response listeners use the index name `rLen`. It reads like a length, not a position, so the parsing code is harder to follow. The listeners should use a conventional index name. Behaviour must stay exactly the same.

In BookListResponseListener the loop that walks the response array counts with a variable called `rLen`, from 0 while it is below `response.length()`, and passes it to `getJSONObject`. The name suggests a length when it is really the current position. The same pattern appears in the other response listeners, so I'm renaming it to `i` in all of them, the usual name for a loop counter. Where the neighbouring listeners have the cast `(JSONObject)` on `getJSONObject` and the abbreviation `rslt`, I'm dropping the cast and spelling it out as `result`. This file has neither.

This is purely a rename. The bounds and the order stay the same. Clearing `currentTrackList` first, and logging and skipping a malformed element while the rest are added, are untouched. A test should confirm that an empty array leaves the list empty and that one bad element is skipped while the valid ones are still added, both before and after the rename.